The queue feed cannot be paged from the database. The queue data-source factory is typed against classes with unclear names and never builds a data source itself. It should work as a standard Room paging factory for the `queues` table. It should also give the home screen's view model a shared object to notify on once a loaded list is shown.

Right now QueueDataSourceFactory extends the unclear `l.v.e_2.a` type. It stores the DAO and a query typed as `q_2`, and nothing in the class produces a data source. The DAO implementation, the interface it implements and QueueListDataSource are moving to androidx Room and paging types. QueueDao.getQueues() returns a DataSource.Factory<Int, Queue>, and QueueListDataSource now extends LimitOffsetDataSource, taking a RoomDatabase and a RoomSQLiteQuery. So this factory has to extend DataSource.Factory<Integer, Queue>, hold a RoomSQLiteQuery, and override create().

I have create() return a new QueueListDataSource each time. It passes this factory, dao.__db, the stored query, false for inTransaction, and "queues" as the observed table. Paging discards an invalidated source and asks for another, so create() must never cache one. Writes to `queues` should invalidate the current source. I am not sure whether reusing one RoomSQLiteQuery across sources is fine, so that needs a look. I also add a final lock object that HomeViewModel notifies on once a loaded list is shown. A test should pin down two things: every create() call returns a fresh source tied back to this factory, and inserting into `queues` yields a new source.